Several files import kotlinx.coroutines internals under aliases, such as NO_VALUE as NoValue and StateFlowImpl as ValueStateFlow. That hides which library symbols the code depends on and makes grepping harder. Refer to these symbols by their real names, with no change in behavior.

In launchSharing, the STOP_AND_RESET_REPLAY_CACHE branch compares initialValue against NoValue by identity. NoValue is only a local alias for kotlinx.coroutines.flow.NO_VALUE. If the value is that sentinel, the branch calls resetReplayCache on the shared flow; otherwise it calls tryEmit with initialValue. The alias adds an extra name for one sentinel and hides that the code reaches into an internal coroutines symbol. I can drop the alias, import NO_VALUE directly, and compare against it by name. The identity check with === must stay, because the sentinel is a marker object and equality semantics are wrong for it.

The same cleanup applies wherever these internals are aliased. In CommonUtils, StateFlowImpl and Symbol should be used under their real names. Other aliased imports elsewhere still need a look. Because nothing changes at runtime, the existing tests should be enough. Any test should still check that STOP_AND_RESET_REPLAY_CACHE clears the replay cache when there is no initial value, and emits the initial value when one is given.